The login screens reach for the same layout helpers, placeholder input container, toast, logger and buttons through several different packages. PIN entry, the second driver login step, card details and forget-password each import their own copy or alias, so screens that should look and behave the same drift apart, and every fix must be made in several places. PIN entry should move onto the shared layout, widget and logging packages the other screens are moving to, with its layout, placeholder text, confirm button and error handling unchanged for the user.

Today the PIN entry screen builds its body from pieces pulled out of several packages. Layout comes from BoxLayout, Components, LayoutFactory and Layouts under app.arrangement. The PIN box is a PinInputField wrapping a TextInputField. The confirm control is a plain app.widget.Button. Toast comes from app.toast and Logger from app.logging. The structure is a root panel with a "North" header holding the agro card image between spacer panels, and a "Center" content panel. Inside it sits a pinRow with the field in "Center" and the confirm button in "East", then the error label and the info text. None of that structure is wrong. The problem is that the other login screens and popups are being moved onto one shared set of packages, and this screen would be left pointing at the old ones.

The target is app.layouts for Components, LayoutFactory, Layouts and RegionLayout, app.widget for PlaceholderTextFieldContainer and Toast, and a top-level logging.Logger. DriverLoginScreen2 is already being switched to RegionLayout and PlaceholderTextFieldContainer for the same roles. So I'll use the same types here rather than keep a PIN-specific field class. RegionLayout covers both things BoxLayout did in this file: new RegionLayout() as the region-based container that addToRegion targets, and RegionLayout.vertical() for the spacer panels styled "LoginMarginTop" and "LoginInputSeparate". That makes it a mechanical rename at each use. I won't try to fold the spacers into something else, because that would change spacing.

PlaceholderTextFieldContainer takes the same arguments I pass PinInputField today: the host form, the input field and the localized "enter_pin_pin" placeholder. I also use getTextField() and getStyle() on it to set the inactive image, the zero gap and the size. I'll confirm those methods exist there with the same meaning before relying on it.

For the confirm button I'll switch to ImageButton. DriverLoginScreen2 already uses it for its action buttons, and this file already imports it. The code calls setStyleName("enterPinConfirmButton"), setSize(fieldSize) and addActionListener with the lambda that forwards to onPinSubmitted, so ImageButton has to support all three. The caption stays " ", so the look should come from the style, as before. The risky spot is the public getConfirmButton. Its return type becomes ImageButton, so every caller that stores the result as a Button, or calls something only Button has, has to be checked and updated.

Beyond the type changes, the import list should shrink. Button and PinInputField are no longer used, and the old arrangement, toast and logging imports go away. LayoutFactory stays imported as before. I still need to check whether it is actually used in the rest of the file. The rest of the body stays as it is: the numeric constraint on pinInput, the 16.0f scaling, the "enter_pin_is_incorrect" error text and the info text. Any Toast or Logger calls in the parts of the file I'm not touching should compile unchanged against the new packages, assuming the method names match. That needs a look.

For verification, the screen should construct without error. The header should still show the image with its spacers, and pinRow should still place the field in the Center region and the button in the East region at the shared fieldSize. A test should pin down that pressing the confirm button still calls onPinSubmitted with this screen, and that a wrong PIN still shows the localized incorrect-PIN message. It should also check that getConfirmButton returns the same instance that was added to the row.